The signature and canhoto-photo screens declare their own result codes, while the fragment that launches them starts them with the bare numbers 1001 and 10. The two copies of each code could drift apart. Each code should be defined once, in a shared place, and used by every screen and every test.

Right now AssinaturaActivity defines RESULTADO_ASSINATURA as 1001 and returns it through setResult when Gravar() succeeds. ManifestoItemDetalheFragment starts the same activity with a literal 1001 as its request code. Its onActivityResult comments also refer to resultCode 1001. FotoCanhotoActivity has the same setup with RESULTADO_CANHOTO set to 10. Because each activity owns its own constant and the fragment repeats the number by hand, a change on one side would quietly break the other.

I'll move both codes into the shared Utils class as ID_Assinatura and ID_FOTO_CANHOTO. Then the activities return them, the fragment launches with them, and nothing hangs off an activity class. I drop the per-activity constants instead of keeping them as aliases, so there is one source only. That means OcorrenciaTest and FotoTest have to switch to Utils.ID_Assinatura. The fragment's comments need updating to name the constants. The values need to stay 1001 and 10, because the fragment probably still compares resultCode against them. Tests should pin that clicking btSalvar returns exactly Utils.ID_Assinatura, and that receiving that code queues the work.